Several model and application classes expose accessors that carry the member-field "m" prefix, so callers read oddly named methods like getmPlaylistName, ismIsFavorite and setmMediaType. The parameters of the setters have the same prefix. The public API should follow normal Java bean naming, with no "m" in method or parameter names, so the code is easier to read and matches common conventions.

In MultiSelectInfo, the getters and setters for mPlaylistName, mIsFavorite, mSelectedIds and mMediaType look like IDE-generated accessors taken straight from the field names. That is why they read getmPlaylistName, ismIsFavorite and setmSelectedIds. Each setter's parameter also shadows the field name, so the bodies need "this." to tell the two apart. I'm renaming the accessors to getPlaylistName/setPlaylistName, isFavorite/setFavorite, getSelectedIds/setSelectedIds and getMediaType/setMediaType. The parameters drop the prefix too. The fields themselves keep the "m" prefix, since that is the project's field style. For the boolean I use isFavorite/setFavorite rather than isIsFavorite, which matches bean conventions. Behaviour does not change; every accessor still just reads or writes its field.

This is a rename of public methods, so every caller of the old names has to be updated at the same time or the build breaks. I still need to search the project for every call site. I'm doing the same cleanup in MyApp, for getUnknown and getCurrentTrack/setCurrentTrack. There is no new logic to test. A successful compile plus the existing tests is enough to confirm that nothing still refers to the old names.